In the car-owner shop lists, a shop that is back at work ("复工") or waiting to resume ("待复工") shows its status text, but the tag icon next to it does not appear. The icon should show beside the text in both the nearby-shops list and the older list.

The resumption tag's TextView is built in the `when (item.resumptionEnterprise)` branch. Case 1 sets the text to "复工" and case 2 to "待复工". Each case then calls `setCompoundDrawables` with a drawable from `ResourceUtils.getDrawable` on the left and null on the other sides. `setCompoundDrawables` uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so the icon is drawn at zero size and disappears.

I could call `setBounds` on each drawable from its intrinsic width and height. Switching to `setCompoundDrawablesWithIntrinsicBounds` does the same thing in one call and keeps both branches short, so I'll use that. The same bug sits in the other `CarOwnerShopListAdapter` under v2, so both adapters change together. A test should bind a row with `resumptionEnterprise` set to 1 through each adapter. It should check that `tvResumptionTag` reads "复工" and that its left compound drawable has a width greater than zero.